DefaultRequestCallback's four RequestListener callbacks cast their parameters to HttpRequest2 and HttpResponse even though the parameters already have exactly those types. Its comment also claims other types throw ClassCastException. Remove the noise and the misleading comment, with no change in behaviour.

DefaultRequestCallback implements RequestListener<HttpRequest2, HttpResponse>. That means onRequestFailed, onRequestFinish, onRequestProgress and onRequestStart already receive HttpRequest2 and HttpResponse. Each one casts its arguments to those same types before forwarding them to handleFailed, handleFinish, handleProgress or handleStart. Those casts are identity casts. They can never fail at that point, so the comment promising a ClassCastException for other types describes nothing this code does. If a mistyped object ever reaches a caller through a raw-typed listener, the compiler-generated bridge method would fail before these bodies run.

I am dropping the casts and cutting the comment down to the part that is true: each callback forwards to an overridable handler. Overload resolution for the handle* calls is unchanged because the static argument types are the same. This is the same redundant-cast and dead-variable cleanup being applied elsewhere. No test can see a difference beyond each handler still receiving the exact arguments it was given.